In the settings dialogs (time format, stream format and sort order), the code that loads and saves preferences stores values in single-use locals for no reason. That makes these small handlers noisier than they need to be. Tidy them so they read directly, without changing what is loaded, shown or saved.

In TimeFormatFragment, the current code copies prefs.timeformat into a local before the `when` that checks rb12Hr or rb24Hr. The save listener looks up rgpTimeFormat into a local, computes `result`, and only then assigns it to prefs.timeformat. Each local is used exactly once, so it adds nothing. I'll switch on prefs.timeformat directly and assign the `when` expression straight to prefs.timeformat. The behaviour stays as the comments describe. A stored value other than 12 or 24 leaves both buttons unchecked, and the save writes 24 only when rb24Hr is checked, otherwise 12.

StreamFormatDialog and SortOrderFragment have the same pattern, so I'll inline them the same way for consistency. That covers the view `v` in onCreateView, streamFormat, the sort local, and spnSort, and I'll turn the adapter's `var view` into `val`. No logic changes, so existing tests should pass unchanged. A test could check that saving with nothing checked still stores 12 for time format and "ts" for stream format.